The product detail parser, like many other model and API classes, checks for and walks JSON arrays through a type named `a_2` from the package `org.a.a`. What that name means is unclear, so readers can't tell what the measurements, specs, and table keys/header/values branches actually test for. I'd like every one of these places to refer to the JSON library's real array type by its proper name, consistently across the codebase. Parsing results should stay exactly as they are today. This matters because it makes the parsing code readable and maintainable.

In the product detail parsing code, every branch that handles a list first checks `instanceof a_2`, casts to `a_2`, and then iterates. That applies to the measurements list, the specs list (with its first-color-wins `colorKeys` set), and the keys, header and values arrays of the table data, including the inner rows of values. Elements that are not maps, or not strings, are skipped. The nested rows are the one exception: they are iterated through an unchecked cast to `Iterable<String>`. The name `a_2` says nothing about its role. Elsewhere, the parser itself is called through an equally unclear `b_2().b(...)`. All of this makes the data flow hard to follow.

The fix I want is a straight rename to `org.json.simple.JSONArray`, which matches the parser the data manager will call as `org.json.simple.parser.JSONParser().parse`. I could hide the type behind a helper or switch every check to `List`, since `JSONArray` is probably a list. But that would widen what gets accepted and touch more logic than needed. Keeping the exact `instanceof`/cast pairs with the real type keeps behavior identical and makes review a simple substitution.

Edge cases stay as they are. A null or non-array value still leaves the list empty. A non-map entry in measurements or specs is still skipped. The inner row cast is untouched in behavior, so a non-string cell behaves exactly as it does now. That deserves its own look later; it is not part of this rename. The same substitution has to happen wherever `a_2` or `org.a.a.a_2` appears. That includes brand, address and order parsing in the API client, home data, the goods list page, the cart models (spec images, order list, mall policies) and the update data manager. In files that used the fully qualified name, the import has to be added. I also need to check that no stray reference to the old package remains, or the build will break.

A test should feed a parsed JSON document into this constructor and pin down the results. Measurement entries and specs should come out in order. Duplicate colors should keep only the first spec. Keys, header and value rows should match the input. Missing or non-array fields should give empty lists.